The Gmail sign-in helper calls Google Sign-In through single-letter names like `l`, `c()`, `Z0()` and `R0()`. Nobody can tell which options are requested or which account fields are returned. It should use the library's documented API so the sign-in setup and account reads can be checked and maintained.

Right now `getSignInIntent` builds `GoogleSignInOptions` from a constant `l`, chains `c()`, `f()` and `g(Scope(GMAIL_SCOPE))`, and the two account helpers return `Z0()` and `R0()`. Only the scope call explains itself. I'm mapping these to the public API: `DEFAULT_SIGN_IN`, `requestEmail()`, `requestProfile()`, `requestScopes(...)`, and the `idToken` and `email` properties. The builder order and the Gmail scope stay the same, so the consent screen should look the same. I'm confident about `R0()` being email because `getUserEmail` uses it.

`Z0()` in `handleSignInResult` is less certain. I'm reading it as the ID token, but the options never call `requestIdToken`, so `idToken` will come back null. I'll write a KDoc noting that, and that nothing seems to call this method, which still needs a grep to confirm. A test should check that the built options include email, profile and the Gmail scope, and that `getUserEmail` returns the account's email.